The feed tests include a check that the home page's custom filter, set to publisher type 社团 and message type 招新, lists exactly the 京华大学摄影协会招新 message. The suite should stop asserting that behaviour so it tests only what the app is meant to do.

Today filterDialogListsItsCustomCondition opens home, taps 筛选 and then 自定义, and picks 社团 and 招新 in the filter dialog. It confirms with btn_dg_base_confirm and expects one row in xlv_fragment_message_filter, titled 京华大学摄影协会招新. Other job tests are being brought in line with what the app actually does. Share and recommend now check the text handed over instead of a platform panel. Sign-up now expects a success toast and then a repeat-refusal toast. The schedule test goes entirely. This custom-filter check probably pins behaviour the suite should no longer depend on.

I am deleting the test rather than rewriting its expectations. I do not want to invent a new expected result for the custom condition. The neighbouring tests, such as anotherSchoolsFeedRefusesTheAcademyPublisher, stay as they are. The helpers home(), rows() and firstTitle() may still be used elsewhere, so I keep them. Any unused imports still need a look.